Several job test classes each carry their own copy of the same setup and helpers: a before-each step that clears the logged-in user so each test starts as a guest, and a helper that reads the app's latest toast text from its custom view. The copies have already drifted slightly apart. Every job test should start as a guest, and all of them should read toasts the same way, from one shared place rather than from each test class.

Right now ReadJobTest has an asGuest method under @Before that calls UserSession.clearUser(), because a session from an earlier test stays in memory. It also has a private toast() that takes ShadowToast.getLatestToast(), looks for R.id.tv_toast in the toast's own view, and falls back to ShadowToast.getTextOfLatestToast(). PaidChapterJobTest, CommentJobTest and DetailJobTest have near-identical copies. The copies differ: CommentJobTest casts the found view straight to TextView and falls back to latestToast(), while ReadJobTest checks with instanceof. Some classes also repeat a logIn helper.

I want the guest reset and toast reading to live once in JobTest, which every one of these classes extends. Putting the @Before there means a new job test cannot forget it, and a logged-in state cannot leak into the next test. For the shared toast() I will probably keep the instanceof version, because it tolerates a tv_toast that is not a TextView. I also need to check that latestToast() in the base class agrees with it. ReadJobTest's calls to toast() should then resolve to the inherited method unchanged.

With the local copies gone, ReadJobTest no longer needs its imports of Toast, UserSession or org.junit.Before. I need to check that ShadowToast, View and TextView are still used elsewhere in the class before touching those imports. The base @Before has to run before any subclass setup that logs a user in, which is JUnit's order for superclass methods. The existing tests that check toasts and guest-only behaviour should pass unchanged, and that pins down the move.